The daily verse audio manager no longer fits the rest of the app. It still calls the old analytics, encoding, app-config, language, error-reporting and thread-pool helpers, and its OkHttp client is built with single-letter calls whose meaning is unclear. The class needs to work with the project's current utilities while behaving exactly as before. Audio is offered only before the cutoff date, only for English, Portuguese or Spanish users, and only when the remote "audio" switch allows it, which stays on by default. Downloads keep their timeouts, logging, caching and error reports.

Right now the manager reports a download timeout through `Analyzer` and runs `loadAudio` on `ThreadPool`'s executor. It checks the language with `AppLanguage` and the audio switch with `AppConfig.getInstance().isAudioEnabled()`. It names cache files with `EncodeUtil.encode` and reports null URLs through `ExceptionReporter`. The project now has equivalents: `AnalyzeHelper`, `ExecutorHolder`, `LanguageUtils`, `FeatureFlags`, `HashUtil` and `ErrorReporter`. Those are what the class should use, so the fix is mostly a set of like-for-like swaps with no change in behaviour. The event keeps the category "vod_audio" and action "timeout". The timeout keeps its 30000 ms delay. The date and language gate keeps the same shape.

Not every needed piece exists on the new side yet. `LanguageUtils` has `isPortuguese` and, judging by the existing call, `isSpanish`, but nothing for English. I'll add `isEnglish` there, comparing `language()` to "en" the same way its siblings do. `FeatureFlags` has no audio entry. I'll add an "audio" default of true and a static `isAudioEnabled` accessor, so that when no remote value arrives, `init` still passes the gate as it does today. Defaulting to false would quietly switch the feature off for everyone, which is why I'm not doing that. `VodInfo` needs an `audio` field and `getAudio()` for the URL lookup. The `Callback` import points at `com.selravel.base.common`, so that small interface has to exist there too.

The OkHttp builder is the part I'm least comfortable leaving alone. The calls `.f`, `.l`, `.p` and `.a` are unclear names, and OkHttp's public builder doesn't expose them. The arguments make the intent plain: two 15-second values, one 20-second value and the logging interceptor. I'll write them as `connectTimeout(15)`, `readTimeout(20)`, `writeTimeout(15)` and `addInterceptor(loggingInterceptor)`. I'm inferring that order from the usual connect/read/write pattern, with 20 seconds being the read timeout. That deserves a quick check against any notes on how the client was meant to behave.

One real edge case is the cache key. `getAudioFile` turns the URL into a file name, and `HashUtil.hash` may not give the same output as `EncodeUtil.encode`. If it doesn't, files already downloaded won't be found and will be fetched again once. That's acceptable for a cache, but I still need to check that `hash` is deterministic and whether it can return null or empty. The existing `TextUtils.isEmpty(encode)` guard already handles the empty case: it calls `notifyResult(false)`, reports a `NullPointerException` with the encode and URL text, and returns null. I'm keeping that path. Another point to confirm is that `ExecutorHolder.getExecutor()` returns a background executor, not the main thread, because `loadAudio` does network and file I/O.

Beyond this class, any other callers of the old `AppConfig.isAudioEnabled` or `AppLanguage` probably need the same treatment, and I should search for them. `LanguageUtils` also has a user-language override next to `language()`. The existing checks go through `language()`, so `isEnglish` will too, which keeps it consistent with its siblings.

Tests should pin down a few things. With the audio flag off, or a language outside the three, `init` sets `State.UNKNOWN` and returns without setting up the player. With no remote value for "audio", `FeatureFlags.isAudioEnabled()` returns true. An empty audio URL on a `VodInfo` reports a `NullPointerException` whose message includes the locate id and date, and no download starts. The timeout runnable sends "vod_audio"/"timeout". The built client has a 15-second connect timeout, a 20-second read timeout and a 15-second write timeout, plus the logging interceptor. The same URL always maps to the same cache file name.